When a song file in the chosen music folder cannot be opened, for example a link to a song that no longer exists, the song list should not break. Both the phone and TV song screens should still show that entry, using "Unknown Title", "Unknown Artist" and "Unknown Album", just as they do when a tag is missing.

Today both metadata readers, getMetaData in Select2 and its counterpart in TvSelect2, open a FileInputStream. If that fails, they log the error and still call setDataSource with a null descriptor. On a device that call throws, so one dead link takes down the whole listing. Separately, extractMetadata returns null for an absent tag, and the "Unknown" fallbacks only apply when it throws. So a null can end up in the text. I'll skip setDataSource when there is no descriptor, and replace null results with the Unknown texts. I'll also release the retriever and close the stream, since neither is done now. I'm deliberately not dropping the broken file from the list; the screens should show it with the fallbacks.

For the shared test fixture, the descriptor transform has to reject a null descriptor the way the device's decoder does, so tests catch the unguarded call. The fixture folder gains gone.mp3, a symbolic link to a missing nowhere.mp3. The phone and TV flow tests should then expect a third row, "Unknown Title / Unknown Artist - Unknown Album", after the two real songs.